Nothing in the app scan tests checks the usage metrics the app writes to its metrics preferences during a normal run. A regression in session, screen, ping, interstitial or banner counting would go unnoticed. One test should walk the usual path: splash, home, tapping the device check, the scan, and the results screen with a banner tap. It should confirm each counter ends up with the expected value, and that leaving the app is logged as a leaving ping rather than an in-app one. While in this file, the small inconsistencies in how it refers to common framework types should be tidied up.

The class already drives the scan flow. The results-row test opens a SweetAlert dialog and presses its confirm button. The cleaner-service test advances the main looper by five seconds, using fully qualified names for the looper and the duration type. None of these tests reads the metrics preferences file, so a whole area of behaviour is unchecked: session starts, screen counts, in-app versus leaving pings, interstitial bookkeeping and banner clicks. The counters build up across activity transitions, so only a test that crosses those transitions can pin them down.

I could call whatever records the metrics directly, or build each activity in isolation. That would miss the point, because the counts come from lifecycle events and from which activity is started before a pause. So I will chain real activities. I set up SplashScreenActivity, then idle the main looper for three seconds so its delayed hand-off fires. I build MainActivity from the splash's next started intent and click the device-check button. Then I pause home, which should count as an in-app ping because an activity was just started. ScanActivity is built from home's next intent, and I wait with TestSupport.waitUntil until it is finishing. I pause it, then build ScanResultsActivity from its intent and click the banner view. Because I need to pause and later resume activities, I keep ActivityController handles for home and scan rather than taking the bare activity from setupActivity.

At that point the file named "metrics.preferences" should show one session, three screens, two in-app pings and no leaving pings. It should also show one interstitial shown, the interstitial-loaded flag cleared to false, and one banner click. I default the loaded flag to true when reading it, so a missing key does not pass by accident. For the timestamp I only assert that the interstitial's shown-at time is not earlier than the session start. An exact value would be brittle, while the ordering is what actually matters.

The leaving ping is the subtle part. I resume home and pause it again without starting anything, which stands for the user leaving the app. After that, the leaving-ping counter should read one. I check it is zero before that step so the two kinds of ping cannot be confused. The split probably depends on whether an activity launch came just before the pause, which is why the earlier pauses each follow a start.

A few edge cases matter here. Three seconds of idling assumes the splash delay fits inside that window. If the splash timing changes, this test is where it will show up. The scan has to really finish before I pause it, which is why I wait on isFinishing and not on a fixed sleep. Robolectric gives each test a fresh application, so counts from other tests in the class should not leak in, but the assertions rely on that.

For tidiness I import SharedPreferences, Looper, Duration and ActivityController. The cleaner-service test then uses the short Looper and Duration names, so both looper-idling calls read the same way. The results-row test keeps its local Dialog only to call findViewById once. I inline that call on ShadowDialog.getLatestDialog() and drop the now-unused Dialog import.